Block values cannot be serialized through the descriptor factory's companion serializers the way Alignment, Size and VerticalAlignment values can. Block should get a companion serializer that writes its value unchanged (for example, "v" stays "v"), so it works with the same tooling and is covered by the round-trip tests.

The test currently round-trips the enum-backed companions. For AlignmentCompanion, SizeCompanion and VerticalAlignmentCompanion it serializes each value into an `xe.d_2()` output and compares what was written against expected names such as "x-small" and "centered". Block is different. Its values are plain strings, not enum constants, so the `roundTrip` helper, which takes `Array<out Enum<*>>`, cannot accept them. I need a `BlockCompanion` in the main code whose `serializer()` returns a `ValueSerializer` that writes a string value through unchanged. I still need to check how the existing companions are wired so the new one follows the same pattern.

I don't want a separate helper just for strings, so I'll widen the `roundTrip` parameter to `Array<out Any>`. The existing enum calls still compile with that type, and `s.serialize(out, it)` appears to already take the value generically. The test should pin down that `arrayOf("v")` comes out as exactly "v", which shows the Block serializer passes its input through rather than mapping it to a different name.